The join-plan screen's binding class is hard to read and maintain. Its change handlers and local variables carry single-letter names (A, B, C) and some comments read "fragment.b.get()". The observables they track are actually the fragment's hasInput, amountInRange and tipMessage fields. One local is named as if it held GONE when it holds INVISIBLE. Anyone debugging why the submit button stays disabled, or why the tip line hides, has to map letters back to fields by hand. I want the names and comments to say which field each one tracks, with the screen behaving exactly as it does now.

Right now onFieldChange dispatches by slot: 0 goes to onChangeFragmentB, 1 to onChangeFragmentC, 2 to onChangeTitleBar and 3 to onChangeFragmentA. The comment above the switch already says the slots are amountInRange, tipMessage, titleBar and hasInput. So the letters carry no meaning, and their order (B, C, A) doesn't even follow the slots. In executeBindings the same letters return as fragmentB, fragmentBGet, fragmentC, fragmentCGet, fragmentCIsEmpty, fragmentA and fragmentAGet. The "read fragment.amountInRange" comments sit right next to "read fragment.b.get()", which contradicts them. The two computed visibility ints are named after views, not data: mboundView3MboundView3AndroidVisibilityGone and mboundView2AndroidVisibility. The first is also wrong, because the value is View.INVISIBLE when tipMessage is empty, never GONE.

My plan is a rename only. The handlers become onAmountInRangeChanged, onTipMessageChanged and onHasInputChanged, and their parameters take the fragment-prefixed field name. The locals become fragmentAmountInRange, fragmentTipMessage and fragmentHasInput, with matching ...Get and ...IsEmpty names. The two visibility ints become fragmentTipMessageVisibility and fragmentHasInputVisibility, named for the value they are derived from. The "read ..." comments get the real field names so each comment matches the line below it. This follows the scheme the sibling binding classes use as they get the same treatment: onLoadSuccessChanged, onErrorMessageChanged, onShowClearChanged and so on. Keeping the scheme uniform matters more to me than choosing the ideal word for each field.

I'm deliberately leaving the structure alone. Slot numbers stay tied to the updateRegistration calls and to specific dirty-flag bits. The masks 63, 50, 56, 49 and 48 and the 128L and 512L bits all stay as they are. I could reorder the slots so A/B/C-style order matches the field order, but that would mean touching the flag arithmetic. I'd be risking a real bug for no readability gain, since the slot comment already documents the mapping. I'm also keeping mboundView2, mboundView3, mboundView4 and submitButton. Those are view fields assigned elsewhere in the class, and renaming them widens the change past this one readability fix. The visibility values change only in name; the ternaries stay INVISIBLE/VISIBLE exactly as before.

The handlers are private, so nothing outside this class can call them by the old names. I still need to check that every case in onFieldChange is updated together with its method, or the class won't compile. That failure would at least be loud. The quieter risk is swapping two names, for example giving the tipMessage handler the hasInput name. The code would still compile but would be wrong to read. To guard against that, I'll check each handler's cast type against its slot: slots 0 and 3 are ObservableBoolean and slot 1 is ObservableField<String>. I'll also check each renamed local against the fragment field it is read from.

Edge cases are the same before and after because the logic doesn't move. With a null fragment, every observable local stays null and updateRegistration receives null, which drops any earlier listener in that slot. The booleans stay false, so the submit button is disabled and mboundView2 is INVISIBLE. Also, tipMessage reads as empty, so mboundView3 is INVISIBLE and mboundView4 gets null text.

A test should pin down the behaviour, not the names. Toggling amountInRange should flip submitButton's enabled state. An empty versus non-empty tipMessage should switch mboundView3 between INVISIBLE and VISIBLE and put the text into mboundView4. Toggling hasInput should switch mboundView2 between VISIBLE and INVISIBLE. Setting a null fragment should give the disabled and invisible defaults. If those pass the same way before and after, the rename has kept the behaviour.